The activities still wrap nearly every findViewById call in an explicit cast to the view type, e.g. (Toolbar), (LinearLayout), (TextView). The project is on androidx with a recent compile SDK, where findViewById is generic and infers its return type from the assignment target. These casts are redundant, so lint and the IDE flag each one and the warnings bury the ones that matter. I'd like the redundant casts gone across the activities, including the cams screen, country, history, camera and weather screens, with no change at all to behaviour or layouts.

In CamsActivity, onCreate looks up the toolbar, drawer layout, navigation view, progress bar, the no-results and no-internet layouts, the reset button, the ads container and the StoppableViewPager. Each lookup goes through findViewById with an explicit cast. The same pattern shows up in several other places: the layout-change listener that picks linearLayout1 through linearLayout8 from rootView by index, the search autocomplete lookup on the SearchView, the subscriptions dialog rows, and the drawer lookups in the navigation-item handler and the back-press handler. Since API 26, and in androidx's AppCompatActivity, findViewById is declared as a generic method returning T extends View. Each cast is therefore just noise that the compiler would have inferred, and the IDE reports every one of them as redundant.

The fix is to drop the cast and let the declared type of the variable or field drive inference. For most sites this is mechanical, because the target is a typed local or field: Toolbar, DrawerLayout, NavigationView, ProgressBar, LinearLayout, Button, TableLayout, TextView, ImageView. The variable's type stays exactly what it was, so the check at runtime stays the same too. The generic method still casts when the value is assigned. A mismatched layout would still throw ClassCastException, just from the assignment site rather than an explicit cast.

A few sites need a closer look. `layout` inside the switch has to be declared as LinearLayout for inference to work. It is assigned from the casted calls today, so it almost certainly is, but I'll confirm. The searchAutoComplete field must be typed SearchView.SearchAutoComplete, and `pager` must be StoppableViewPager, not ViewPager. Otherwise, removing the cast would silently change which type gets inferred, and later calls to subclass methods would fail to compile. Lookups on a View, such as rootView, dialogView, rowView and searchView, also rely on View.findViewById being generic. That holds on the SDK level the project compiles against, so I should check compileSdk is at least 26.

I'm deliberately leaving alone one cast that sits right next to these: (GridLayout.LayoutParams) on layout.getLayoutParams(). That one is not redundant, because getLayoutParams returns the base LayoutParams type. The same goes for any cast that isn't on a findViewById result. The task is about redundant casts, not a general cleanup. Rewriting to view binding or Kotlin synthetics would be a much bigger change to layouts and lifecycles, and it isn't what's being asked for.

The same edit applies to CountryActivity, HistoryActivity (including its grid adapter's view holder), HistoryViewActivity, CameraActivity's page setup and WeatherActivity's table rows. Some other files in the project probably need the same treatment. Any file that still uses the cast style is worth sweeping so the warnings go away consistently. One wrinkle: where a lookup's result is passed straight into a method argument or used in an expression without a typed target, inference could pick View. In those cases the cast may need to stay.

There's no behaviour to test beyond what exists. The useful check is that the project still compiles with no new warnings, and that a quick launch of each affected screen still inflates correctly. That covers the drawer, search, pager, subscriptions dialog, history grid, camera page and weather table. Any accidental type mismatch would show up there as a compile error or a ClassCastException on open.